The game screen tracks whether its board has already been built with a static flag named savedInstanceState. That is the same name as the Bundle parameter of onCreate, so inside onCreate the Bundle hides the flag and the code is easy to misread. The image-saving code also copies its context argument into a local called TheThis and passes that name on to its helper methods, which adds noise for no reason. Both names should say what they mean. The board must still be built once per activity instance, and saving a picture must still show the same toasts.

Right now the activity keeps a private static boolean called savedInstanceState. onWindowFocusChanged calls initGameActivity whenever the flag is false. initGameActivity sets it to true as its last step, after the second input row of letter buttons has been added. onCreateActivity clears it before setContentView, and onDestroy clears it again. Because the field is static, it outlives a single instance, and these resets are what let a new instance build its own board. The comment on the field already explains this, but the name contradicts it.

The trouble is the name. In Android, savedInstanceState is the usual name of the Bundle passed to onCreate. Inside that method the parameter hides this field, so any use of the name there means the Bundle and not the flag. A reader scanning the class will likely think the flag has something to do with restoring state, which it does not. I'm renaming it to boardBuilt, because the only thing it records is whether the board has been built. I considered renaming onCreate's parameter instead, but that would go against the framework convention and leave a misleading field name in place. The field is the thing that needs fixing.

Renaming a field that is hidden inside one method needs care. The compiler will flag any leftover use of the old name outside onCreate. Inside onCreate, though, a leftover savedInstanceState would still compile, because it would silently bind to the Bundle. So I need to read onCreate and check that nothing in it ever meant the flag. The five places I'm changing are the declaration, the check in onWindowFocusChanged, the reset in onCreateActivity, the assignment at the end of initGameActivity, and the reset in onDestroy. Between them they cover every role the flag plays: declare, test, set and clear. None of the logic changes, only the identifier.

The second cleanup is in storeImage. It assigns its context parameter to a local TheThis and then uses that alias for MakeSureFileWasCreatedThenMakeAvabile, AbleToSave and UnableToSave. Those three helpers also name their Context parameter TheThis. The alias is just the same reference under another name, so I'm dropping it and using context everywhere, including the helper parameters and the MediaScannerConnection.scanFile and Toast.makeText calls inside them. I'm leaving the helpers' own odd spellings and capitalisation alone. Renaming them would touch more call sites than this change is meant to. storeImage still returns true whether the write works or fails, and the toast remains the only sign of the result. Changing that is out of scope here.

The other GamePlay class in the project has the same static flag, the same TheThis alias and a field comment about the hidden Bundle name. I'm applying the same renames there so the two copies stay alike, and shortening that comment, since it no longer has anything to explain. In the same spirit, the unclear local gdgpd in FullscreenActivity becomes gameData.

There is nothing new to test, but existing behaviour should be checked. The board should build on the first focus change after onCreateActivity and not again on later focus changes, such as after a dialog closes. After the activity is destroyed and created again, the board must build again, which shows onDestroy still clears the flag. On the saving side, a successful save should still trigger the media scan and show the "The picture is saved" toast. A failed write should still show "Picture cannot be saved to gallery".